BaseFragment has two redundant wrappers around getString: one called loadString, and one called a that is also overloaded for intents. Callers mix both, which makes string lookups harder to read. All callers should use getString directly, and the wrappers should go away.

BaseFragment currently defines two methods, a(int) and loadString(int), that both just return getString(resId). Its own comment says they are aliases. Fragments and helper classes use them inconsistently: the feedback listener and MenuActionRunnable call loadString, while others such as ContentListHandler, FavoriteToggleListener and GridItemClickListener3 call a(int). The a name is also overloaded with a(Intent), which starts an activity, so a reader cannot tell a string lookup from a launch without checking the argument type.

I'm removing both string wrappers and switching every caller to Fragment.getString, which behaves the same. I'm leaving a(Intent) and launchActivity alone, because this change is only about string lookup. Deleting the methods means the build will fail on any call site I miss, so the compiler does the search for me. Other subclasses and helpers beyond the ones I know about probably need a look too. No behaviour changes, so the real check is that the project compiles and the menu and toast texts come out the same as before.